Pull-to-refresh on the collection list only asks the server for page 1 by briefly overwriting the shared page counter and then putting it back. That is fragile: it depends on the request reading the counter at exactly the right moment, and if anything goes wrong in between, the counter can be left wrong. Refresh should always request page 1 while the loaded-page count stays untouched until the refresh succeeds.

Right now `onRefresh` saves `pageNum`, sets it to 1, calls `loadActivityList(1)`, and then restores the saved value. This only works because `loadActivityList` copies `pageNum` into `headers2` synchronously, before `encryptParams` and `buildSign` run. The field comment even warns that it must be changed before the call. If the call throws, the restore never happens. Any later change that reads `pageNum` inside that window would also see 1 instead of the real page count. The field is doing two jobs: it tracks the loaded-page count and it carries the page to request.

I'll have `loadActivityList` choose the page itself. When `loadType` is 1, which `onRefresh` passes, it puts 1 into `page_num`. Otherwise it uses `pageNum`. Then `onRefresh` just calls `loadActivityList(1)` and never touches the field. I'll update the field comment to say that a refresh sends page 1. I should check whether any other caller passes load type 1 without meaning a refresh. The success handler probably resets `pageNum` after a refresh, and that should stay as it is. A test should start with `pageNum` at 3 and trigger a refresh. It should check that `page_num` is sent as 1 and that `pageNum` is still 3 before the response arrives. It should also check that a load-more still sends the current `pageNum`.